When a click on the house code edit control makes it through throttling and the code editor opens, any exception thrown while opening or running the editor is caught by the throttling wrapper's own error handling. That handling logs the error and then opens the editor a second time. So a real failure in the editor is hidden, and the editor may run twice for one tap. Throttling failures should still never swallow a click. Failures from the editor itself should reach the caller unchanged, and the editor should never open twice for a single click.

In handleClickThrottle everything sits inside one try block. That covers reading the MethodSignature, checking for OnClickExcept, the null view check, reading the -7 tag, the 1000 ms comparison, and each openCodeEditor call on the paths that let the click through. The catch handler runs for any Throwable. It prints the stack trace, calls ClickThrottleAspect.logThrottle(), and then, going by the existing comment, opens the editor anyway. That fallback is right for errors in the throttling bookkeeping. It is wrong when the throwable comes out of openCodeEditor itself: the editor has already been entered, its error gets swallowed, and the catch probably calls it again.

The fix I prefer is a local flag, proceeded, set to true just before each of the four openCodeEditor calls. In the catch, if the flag is set, I rethrow the throwable unchanged. Otherwise the current log-and-proceed path runs as it does now. I could wrap each openCodeEditor call in its own try instead, but that repeats the handling at four call sites. I could also move the calls out of the try, but the early returns are spread through the branches. One flag checked in the single catch keeps the structure intact. Rethrowing a Throwable needs the method to allow it; the catch binds a checked Throwable, so I need to confirm the signature compiles, or that callers cope. I also set the flag after setTag on the tag paths, so a failing setTag still falls back to opening the editor.

Tests should check four things. An exception thrown by the editor propagates. The editor is invoked exactly once in that case. A failure inside the throttling logic, such as getSignature throwing, still opens the editor once. The throttled-drop path still does not open it.